When a new activity hands itself to the U8 SDK, through setContext or by calling init again, the game gets every later SDK callback more than once. Each callback should reach the game exactly once. Separately, a failed order with malformed order JSON reports 1/5, not the 4/11 that other order failures use.

Today init and setContext each build a fresh anonymous IU8SDKListener that forwards to U8JNIHelper.CocosCallbackHelper and pass it to setSDKListener. Every new activity therefore adds another listener to the listeners list. A duplicate check in setSDKListener, if there is one, probably compares identity, so it never matches two distinct anonymous objects, and the game sees duplicates. The two copies also differ: only the init one logs. I'll keep one listener instance as a field and have both methods register it. That way a repeated registration is the same object, which setSDKListener can probably recognise and skip. That needs a look. It also gives both paths the same logging. The other option, clearing the listener list, would also drop listeners that other parties registered, so I won't do that. While I'm in this code, the JSONException branch of the order call should report 4/11 like the other order failures. The eyou test's bad-JSON expectation then changes from 1/5 to 4/11.

In the test, after the first activity is set up, I'll build a second GameActivity, pass it to setContext and fire onCallback(5, 0, "again"). Delivery goes through the GL thread, so I'll queue a FutureTask with Cocos2dxHelper.runOnGLThread and wait on it. Then I'll assert that "5/0 again" appears in Game.received exactly once.